The Anime Skip settings card keeps its two rows (the on/off switch and the client ID row) in a standalone helper, unlike the other lazy-list rows, which go through the shared row-building lambda. The card should build its rows through that shared path. Behaviour must not change: the switch takes first focus and toggles, and the client ID row opens its dialog.

Today `AnimeSkipContent` builds a `LazyColumn` with two keyed items. The first, "animeskip_enabled", wraps `SettingsChoiceItem` in a `Box` that holds the page's `focusRequester` and calls `repo::setEnabled`. The second, "animeskip_client_id", is an `InfoDialog` showing `valueOrDash(clientId.value, true)`, and its click sets `showDialog` to true. `AnimeSkipSettings` calls this helper inside its `SettingsGroup`. I am removing the helper. `AnimeSkipSettings` will build the `LazyColumn` inline, with the same modifier and `AppSpacing.medium` spacing. Its content comes from `app.ui.detail.MultiLambda` with kind 14, which gets repo, uiState, focusRequester, clientId and showDialog. The two row bodies move into a small renderer class that picks the switch or the client ID row by an integer kind. The kind numbering is unclear, so I'll describe it in a doc comment. I still need to check whether kind 14 keeps the old item keys.

There are two edge cases. The renderer casts `showDialog` to `MutableState<Any?>`, which still accepts `true`. An unknown kind should throw. The test should run the page in non-touch mode and request focus through the requester. It then checks that DPAD_CENTER turns `enabled` on, and that DOWN followed by CENTER opens a dialog showing the client ID prompt.